The splash screen code is harder to read than it should be. The meta-data lookup result has a vague name, and there is redundant casting and single-use temporaries around starting the main activity. The goal is a tidier splash path that behaves exactly as it does now.

In SplashActivity, the class name read from the "MAIN_ACTIVITY" meta-data is held in a variable called msg. That name suggests a message, not an activity class name, so I'll rename it to mainActivityName. The cast to ViewGroup on findViewById(R.id.splash_ad_container) is probably unneeded, because the generic findViewById can infer the type from mContainer. That depends on the compile SDK and still needs a check. In both the ads-off branch and nextAct, an Intent is built into a local only to be passed to startActivity, so I'll inline it.

None of this should change behaviour. The forName lookup, the getGGOpen() == 0 check, the layout and finish() all stay the same. The parallel cleanup in MainActivity inlines the Handler. It is still created on the main thread, so the delayed runnable timing is unchanged. A test should confirm that the splash still launches actClass and finishes, both with ads off and through nextAct.